The voice list adapter inflates its row layout and finds its text views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The row should be looked up through named resource references, matching the rest of the app.

VoiceListAdapter builds each new row by inflating a layout given as the literal 0x7f030068. It then fills a VoiceViewHolder with nameView, infoView and statusView, found by the literals 0x7f0b0187, 0x7f0b0189 and 0x7f0b018a. If the generated R class assigns different numbers after a resource change, these lookups point at the wrong view or return null. The reader also cannot tell which layout or views are meant. I am swapping them for R.layout.voice_list_item, R.id.tv_name, R.id.tv_des and R.id.tv_lan. Keeping the hex constants next to a comment is the alternative, and it leaves the same fragility in place.

The ID for nameView matters beyond this file. VoiceItemClickListener reads the voiceName tag from that same view ID, and BluetoothItemClickListener reads a device address tag there too. VoiceListAdapter and VoiceItemClickListener must resolve to R.id.tv_name together, or the voiceName tag lookup breaks. The recycled-row branch still reads the holder from the row's own tag, because nameView's tag holds voiceName. A test should inflate a row, check that all three holder fields are non-null, and check that clicking reads back the voiceName tag.